The analyst-symbol subscription screen still reads instrument nodes and the symbol config through an older set of accessor names: findSymbolInAll, instrumentCodeAlias, instrumentNameAlias, isSubscribedAlias and instrumentList. The shared model and config utility now expose their data as instrumentCode, instrumentName, subscribed and instruments, with lookup through findSymbol. Other screens that depend on them are moving to these names as well. This screen should use the same names so it builds and behaves consistently with them. Its behaviour should not change: the same rows are listed, the same labels and placeholder appear, and subscriptions toggle the same way.

Right now the adapter's convert looks up the symbol config with findSymbolInAll(item.instrumentCodeAlias). If it finds an entry, it sets the two name fields, and which one goes on top depends on isChinese. If it finds nothing, it shows instrumentNameAlias with a "--" placeholder. Either way it hides ivSelected according to isSubscribedAlias. The list is built from data?.instrumentList, keeping only codes the config knows. The item click handler flips isSubscribedAlias on the tapped item and copies the flag onto the node in data that has the same code. That way the node handed back carries the toggle.

The cause is simply a rename. InstrumentNode now exposes instrumentCode, instrumentName and subscribed, its parent holds instruments, and the config lookup is findSymbol. The day-strategy adapter, the day-strategy activity and the share popup are switching to these names too. I'm replacing each accessor one for one rather than keeping alias shims, because those shims would leave two names for the same data. I'm keeping the null-safe chains (data?.instruments?.filter, find { … }?.apply) so that a null node or list still leaves the empty view up. The filter should use the same findSymbol call as convert. That keeps the two from disagreeing about which rows exist.

One thing still needs a look. I should check that findSymbol searches the same scope findSymbolInAll did, since the old name suggests it covered every symbol group. If it searches less, some rows would drop out of the filter. I also want to confirm that subscribed is a mutable property so the toggle compiles. A test should check that only config-known instruments are listed. It should also check that tapping a row flips subscribed on both the adapter item and the matching node in data. Finally, it should check that an instrument with no config entry shows its instrumentName with "--".